The sale code names the buyer's identifier "cnpj". Clients can be registered by either CPF or CNPJ, and the client layer already takes a cpf_cnpj identifier. The naming should say that a sale accepts either kind of client id, so readers don't think only companies can buy.

In ColecaoPeca, vender takes a parameter called cliente_cnpj and writes it as the second value of the new vendas_tab row, after the id. NegocioPeca.venderPeca takes a cnpj and passes it straight through. Nothing checks the format, so a CPF already works at runtime. The problem is only the name. Negocio_2 already uses cpf_cnpj in consultarCliente, and I am moving cadastrarCliente, removerCliente and atualizarCliente to the same name. The sale path should match, so I'm renaming the parameter to cliente_cpf_cnpj here and to cpf_cnpj in venderPeca.

This is a rename only. Behaviour, the insert order, the id built from count(*) and the stock precondition stay as they are. Callers pass arguments by position, so none of them should break. It's still worth searching the project for any callers or comments that say "cnpj" for a sale. A quick test should record a sale with a CPF-style id and check that vendas_tab stores it unchanged.